GameEntranceAdapter has misleading names. Its click-listener field is called stickerTagClick, the setter's parameter is called actionCallBlack, and onCreateViewHolder assigns a temporary view variable for no reason. Readers are left wondering whether the adapter has anything to do with stickers or tags. The names and code should be cleaned up so they describe what the adapter actually does. Behaviour must stay exactly the same, including the public setStartClick method that callers use.

The adapter keeps a StartFavClick listener in a field named stickerTagClick. The name looks copied from some other adapter and has nothing to do with game entrances. setStartClick stores its argument, oddly named actionCallBlack, into that field. The click handler in onBindViewHolder calls onClickInfo with list.get(position) and position, but only when the field is non-null, so clicks are ignored until a listener is set. onCreateViewHolder declares a View, assigns the inflated item_gridview01 layout to it on a separate line, and then wraps it in a FavHolder.

I'll rename the field and the setter parameter to startFavClick, matching the interface type. I'll also inline the inflation straight into the FavHolder constructor. The public method name setStartClick and its signature type stay as they are, so callers elsewhere need no change. Only the parameter name changes, and Java callers don't see that. The null check before dispatch keeps its current behaviour. The field is private, so nothing outside this class should reference it, though a quick search is cheap. No new test is really needed. The existing click behaviour is what matters: no callback before setStartClick is called, and the right bean and position after it is.